When a driver shares an image in chat, the cached chat sends the message with the stored file's name straight away. The image itself is never uploaded or checked. An image that can't be uploaded should show as failed in the conversation, and no message naming it should go to the chat server.

Right now `sendMessage` in `ChatCacheViewModel` saves the message as pending through `chatUseCase.saveChatMessage`. If the saved record isn't null, it hands the text to `chatProvider.sendMessage` under the local id, with no distinction for images. For an image the text is just the stored file's name, so the other side gets a name that points nowhere. I'll detect images with `VoiceUtils.isMessageOfTypeImage(msg)`. When the message is an image, I'll run `chatUseCase.uploadImage` with the message, conversation id, local id and context first. If that result `isFailure()`, I'll call `chatUseCase.markMessageAsFailed` and skip the send. Text messages and successful uploads fall through to the existing send.

The non-cache view model needs the same gate. It marks the message failed through its own `updateMessageStatus` with status 3. A test should share an image through the image screen in a setup where the upload's check can't get its model. It should then assert four things: the image's entry shows status 3, the SAS key request carries the conversation id, the model is requested from blob storage, and no talk request contains the file name.